When switching families, a failure in fetching the appliance list or the member list is ignored. The task still writes the new family id to shared preferences and carries on. If either request fails, the switch should stop and report the error, and the current family should stay unchanged.

In SwitchFamilyTask the work runs three synchronous posts in a row: the homegroup list, the appliance list for familyId, and the member list. It passes this.error into the last two calls, so those calls probably fill it in when something goes wrong. After the posts, the code goes straight to saving SP_KEY_CURRENT_FAMILY_ID with Long.parseLong(familyId) and continues. A failed request therefore still leaves the app pointing at a family whose data never loaded.

The smallest fix is to check this.error right after the member-list post and return it when it is non-null, before anything is persisted. That keeps the existing error channel and avoids wrapping each call separately. The first post does not receive this.error, so a failure there may not be caught by this check; that still needs a look. A test should make the appliance or member request fail and confirm that the error is returned and the saved family id is untouched. A second test should confirm the success path still saves the id.